The hand-written data binding classes, including CheckboxContainerBinding2, call and override ViewDataBinding members by single-letter names such as l, i, q, h, m and b. These names don't match the androidx.databinding API the project builds against, so the overrides and calls don't line up with the real framework methods. The bindings should use the library's real member names so that invalidation, pending-binding checks, field changes and rebinding go through the framework as intended.

At present CheckboxContainerBinding2 builds its view array with ViewDataBinding.l(bindingComponent, root, 3, null, viewIdMap). Its constructor tags the root and calls i(). It overrides i() to set mDirtyFlags to 1 and call q(), h() to report whether flags are nonzero, m(...) to return false, and b() to clear the flags. Against androidx.databinding these single letters are not the framework's hooks. The framework names are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With @Override on each, the class probably won't compile, or at best it overrides nothing useful.

I'll rename every call and override to the library names and leave the bodies alone. The slot count stays 3 with viewIdMap, the dirty flag stays 1, and onFieldChange still returns false. I'd rather not add adapter methods that keep the short names, because that would leave two parallel APIs. The same renaming has to happen in the sibling bindings. For CoordinatorBinding2, TyreStatusBinding3, PartyPaymentItemBinding and others, that includes switching constructor parameters from b.l types to androidx.databinding.DataBindingComponent. The base classes these bindings extend, such as CheckboxContainerBinding, probably need a check as well.

A test should inflate each binding and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. The root's R.id.dataBinding tag is the binding itself.